The handler message constant that triggers the follow toggle in MyHomeActivity3 is named like a second list request, which misleads anyone reading the handler or the follow button code. Give it a name that says it drives the follow action, with no change in behaviour.

Right now the activity declares CHANGE_LIST, REQUST_LIST and REQUST_LIST_2 as handler message codes. REQUST_LIST calls getData(), but REQUST_LIST_2 calls focus(), the follow toggle. The follow button sends it only when SharedUtil reports "isLogin" as true; otherwise it opens LoginActivity with from set to "MYAC". So the "_2" suffix suggests a second page of the list, which it is not, and that invites misuse. I rename the constant to REQUEST_FOCUS and keep its value 102, so the handler switch still dispatches it to focus().

I leave the misspelled REQUST_LIST alone to keep this change small. Fixing that spelling across the file can be a separate pass. The constant is private, so the only references are in this class: the switch case and the sendMessage call in the click handler. Both get updated. No test needs to change. A quick manual check that tapping follow while logged in still triggers focus() is enough, since the integer value does not change.